The video slider's view holder builds its page view and types its callbacks with an opaque class, `q0_2` from `g1`, that nobody can read or reason about. It should use the real Compose host view type instead. Then the holder, its binder factory call and the `onFullContentReady` callback all name the same readable type as the base holder and the image holder.

Today VideoItemViewHolder constructs a `q0_2` from the parent's context with match-parent RecyclerView layout params. It passes that to BaseMviViewHolder, casts `itemView` back to `q0_2` when calling `videoBinderFactory.create`, and overrides `bind` with an `onFullContentReady` of type `(q0_2, String) -> Unit`. The base class is moving to take a `ComposeView`, and ImageItemViewHolder and ImageLoadAction move to `(ComposeView, String) -> Unit`. So the video holder has to follow, or its constructor argument and `bind` override stop matching the base signatures.

I swap the import for `androidx.compose.ui.platform.ComposeView`. I then use it in the constructor, the cast in `init` and the `bind` override, and keep the layout params and the rest of the logic as they are. The binder factory's `create` parameter probably needs to accept a `ComposeView` too, and that still needs a check. A compile of the player package is the main test. A check that the holder's `itemView` is a `ComposeView` filling its parent would pin it down at runtime.